Tapping the banner image on the home tab should open the photo upload screen, like the existing photo-upload entry does, and tests must check this. The login and settings tests should also stop depending on JPush's internal static state, which they can no longer rely on.

StartTest walks the home tab with opens(...), checking that each entry starts the expected activity: zwrsLayout, xljkzc, phscznx, gdfw and others. The banner image, R.id.bannerIv, is not covered. I'll add one opens call that expects PhotoUploadActivity, matching phscznx. The test should check only the target activity, since the banner passes no extras I can see. It needs to stay separate from the SliderLayout checks that follow.

After login, StartTest reads the static "alias" field of cn.jpush.android.api.JPushInterface through ReflectionHelpers. ZoneTest similarly reads "pushStopped" and the toggle's "toggleOn" field. These probably poke at a test stub of JPush that is changing in other files, so I'll drop the alias assertion. The rest of that test stays: login finishing, GlobalVar.USER_INFO_USER_ID equal to "1001", and HomeActivity as the current tab. ZoneTest's settings test replaces its toggle checks with tapping the toggle twice, with its pushStopped helper removed.